The speech error and translation result objects use misleading field names. SpeechErrorInfo's "message" actually holds the cloud session id, and TranslateResult's "language" actually holds the session direction (1 or another value). Readers of the face-translate views are misled: error logs labelled "sid" read a field called message, and the text-placement logic appears to switch on a language code. The names should say what the values are, with behaviour left unchanged.

In this view, the error path logs "error sid = " followed by error.getMessage(). The report method builds the FT10508 d_fail entry from getMessage() plus "~" plus getErrorCode(), and sends it only when the code is non-zero and that string is non-empty. The comments already call this value the session id, as in sid "s1" with code 20001 giving "s1~20001". On the result side, the handler branches on result.getLanguage() == 1 to decide whether the source goes in textTwo and the translation in textOne, while the comment right above talks about direction. Both classes' own doc comments admit the names are wrong. That is the root problem: the accessors, not the logic.

I am renaming the fields and accessors in SpeechErrorInfo to sessionId/getSessionId/setSessionId, and in TranslateResult to direction/getDirection/setDirection. I prefer this over adding more clarifying comments, because comments have already been tried and the call sites still read wrongly. Every caller has to move with the rename: this view, FaceTranslateMainActivity, and whatever code calls the setters when building these objects, which still needs a look. I am also renaming the onResult parameter from message to result so it matches what it carries.

SpeechErrorInfo is Serializable, so renaming a field could affect anything that persists it or passes it between processes. That needs checking. Behaviour must otherwise stay identical, including the null-error log line. A test should confirm that d_fail is still "sid~code", that nothing is reported for an empty session id or a zero code, and that direction 1 versus any other value still places the text the same way.